Locus objects across the export code are still held in variables, parameters and fields named `fb`, apparently a leftover from an older name for the type. Anyone reading BioSystematicExport or ExportManager has to work out what "fb" means. These names should say `locus`, so the code explains itself and matches the `Locus` type. The same applies to ExportManager's public getter, which still uses the old name. This is a naming cleanup only: exports, systematics generation and polymorphism info lookups must behave exactly as they do today.

In BioSystematicExport, every method that receives a `Locus` calls it `fb`. That covers both `systematicsForVariation` overloads (one taking a snp id string, one taking a `Variation`), `exportSystematicsForPolymorphisms`, `polyInfo`, `forEachPolymorphisms`, and the local variable in `byHugoSymbol`. The overloads and `polyInfo` read the target gene, target CDS and locus interval from that object, and some fetch a detail variation. The javadoc on the first overload even says "gene location (fb)". So the name is used everywhere the type already reads `Locus`. It is unclear what `fb` originally stood for, and nothing in the code explains it. That is the whole problem: the name is opaque.

I'll rename to `locus` throughout, docs included, rather than something longer like `geneLocus`. The type is `Locus`, so the lowercase form is the obvious match. In BioSystematicExport every use is a parameter or a local, so the rename stays inside each method and changes no behaviour. One thing I have to check is that no method already has a local or field called `locus` that the new parameter would shadow or collide with. Inside `systematicsForVariation(String, Locus)` the locals are `var`, `targetGene`, `targetCDS`, `i`, `targetInterval` and `seq`, so there is no clash. I'll check the rest of the bodies, including the parts of those methods I'm not touching, for any remaining `fb` reference that would stop compiling once the parameter no longer has that name.

The null guards keep their meaning. `exportSystematicsForPolymorphisms` and `forEachPolymorphisms` still log the "No systematics where generated for" warning when the locus is null. `forEachPolymorphisms` still puts an empty HashMap for that id. `byHugoSymbol` still falls back to an empty LinkedList when `getGeneFeatures` returns null. `polyInfo` and the `systematicsForVariation` overloads still dereference the locus before their `var != null` check, exactly as today. I'm not changing that ordering here, because this is a pure rename.

ExportManager has the same naming, and there it is more visible. It has a package-visible field `fb`, a constructor parameter `fb`, uses in the run path and in `prepareVariation`/`prepareBioseq`-style helpers (`getTargetCDS`, `getDetailVar(int)`, `getInterval`), and a public `getFb()`. I'll rename the field, the constructor parameter and the assignment `this.locus = locus`, and turn the getter into `getLocus()`. The getter rename is the one step that can break other code. I still need to search for callers of `getFb()`, and for direct accesses to the field from classes in the same package, perhaps servlets or JSP helpers, and update them at the same time. If anything reaches the getter through reflection or bean-property naming in a template (a `fb` property), a plain text search for `getFb` won't find it, so I'll also grep for `.fb` and `"fb"` in non-Java resources.

I'm not adding a deprecated `getFb()` alias. The class looks internal to the application, and keeping both names would defeat the point of the cleanup. If the search turns up an external consumer, I'll reconsider.

For testing, nothing functional should move. A useful check is that `byHugoSymbol` for a known symbol returns the same map before and after. It should also still return an empty map, with no exception, when `getGeneFeatures` yields null. On the ExportManager side, a test should build it through the constructor and confirm that `getLocus()` returns the same instance that was passed in. Compiling the whole project after the change is the main guard, since it catches any missed `fb` or `getFb` reference.